The accessor on BetSelection that returns the current play model is called getDisplayText. The name suggests a string label, and readers misread call sites as text handling. The method needs a name that says it returns the current play. Every caller should use that name.

Today BetSelection.getDisplayText returns the model field, a BetSelector. getCurrentWanfa already exists, but only as a thin alias that forwards to getDisplayText. So do getPlay, getCurrentSelector, getSelector, getLottery, getLotteryConfig, getCurrentPlay and getPlayType. Callers check its type code (210 for the 快3 desktop play), its label, getBaseCount, getConfig and hasTicket. None of that is text, so the name misleads.

I'm renaming getDisplayText to getCurrentWanfa and deleting the old alias rather than adding yet another forwarder. The other aliases will forward to getCurrentWanfa. The callers I know of need updating: LotteryUtils, XuanhaoFragment, PayRetryListener, JincaiRefreshRunnable, PopupClickListener, MyDialogWheelListener, HistoryJincaiFragment and MyDialog. I still need to search for any reflective or string-based lookups. Behaviour must not change, because every path still returns the same model. A test should check that getCurrentWanfa and each alias return the selected model, and that the project compiles with no getDisplayText references left.